Several fragments carry casts the compiler no longer needs, such as casting lookups to ImageView or TextView and writing (float) 0.4 instead of a float literal. They add noise and lint warnings. They should go without changing any behaviour.

In ServicesFragment, bindListeners casts the results of getCachedView for R.id.iv_1 and R.id.iv_2 to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if either id is ever given to a different view type in the layout. getCachedView probably returns View or an inferred type, so the plain call compiles. Once the casts are gone, the ImageView import is unused and should be dropped. The Javadoc still mentions the "cast call", so I am rewording it to "the call". Calling before the view exists still fails on a null result.

The sibling fragments get the same treatment. Their findViewById results assigned to TextView lose the cast. The showAtLocation argument loses its View cast. The float casts become 0.4f and 1f.

A check should confirm that tapping iv_1 and iv_2 still reaches onClick. It should also confirm the toolbar titles still update and the popup still dims and restores alpha.